Closing an OkBottomDialog with the window's title-bar close button ignores the dialog's cancel() veto. A subclass that returns false from cancel(), for example to keep unsaved input, still sees the window disappear. Title-bar closing should respect cancel(): when it returns false, the dialog stays open, the same as when the user cancels through the dialog's own controls.

OkBottomDialog registers itself as its own WindowListener and probably calls cancel() from windowClosing. JDialog's default close operation is HIDE_ON_CLOSE, though. So after the listeners run on WINDOW_CLOSING, Swing hides the window whatever cancel() returned, and the veto has no effect. The simplest fix is to set DO_NOTHING_ON_CLOSE in the constructor right after addWindowListener. That leaves windowClosing as the only path that closes from the title bar, and it already decides based on cancel(). I still need to check that windowClosing hides or disposes the dialog when cancel() returns true. Otherwise the close button would stop working for the normal case. I prefer this to overriding processWindowEvent or re-showing the dialog after it hides, because either of those would fight Swing instead of using its own setting.

In the generic components test class I'll add a test that runs on the EDT through AmbienteTeste.naEDT. It builds a non-modal dialog whose cancel() returns false, shows it, and dispatches a WINDOW_CLOSING event. Then it checks that the dialog is still visible and disposes it either way. The dialog must be non-modal so setVisible does not block, and the test needs a timeout in case it hangs.